The launch test only checks that MyAFApplication is the application and that the splash screen opens login and finishes. It does not check that the Facebook and AppsFlyer SDKs are already running before any screen opens. A silent regression in app startup would therefore go unnoticed.

Today the launch test asserts that the running application is a MyAFApplication, then launches LunchActivity and checks that it finishes and starts LoginActivity. That proves the splash flow. It says nothing about whether the application class actually brought up the Facebook and AppsFlyer SDKs, and that work is the application class's whole purpose. I want the test to pin down that startup state before any activity is created.

The most direct check is the SDKs' own public state, rather than a hook added to the application. For Facebook that is FacebookSdk.getAutoInitEnabled() and FacebookSdk.isFullyInitialized(). For AppsFlyer it is the stored dev key in AppsFlyerProperties under AF_KEY, which should read "YOUR_APPSFLYER_DEV_KEY". These assertions must run before launch() so they reflect application startup, not side effects of the activity. The method name should describe the broader scope. Probably the application setup or Robolectric config in other files needs a look, so that both SDKs initialize cleanly under test.